The change-password test opens ChangeAndResetPwdActivity directly, with a hand-built intent carrying "tele" and "from" extras. That checks extras guessed by the test writer, not the ones the app sends. The test should reach the form the way a user does, 我的 → 设置 → 修改密码, so a broken settings route or changed extras makes it fail.

Right now the test's changeForm builds an Intent with putExtra("tele", MOBILE) and putExtra("from", "personal"). A comment says these extras match what SettingActivity or PersonalCpActivity would send, but nothing checks that. If the settings row stops starting this screen, or passes different extras, the test still passes. The settings pages in the feedback/about tests have the same weakness. Because of that, I'm adding one shared helper on OfficeAppTest, fromSettings(row), and using it in every one of these tests instead of changing each test on its own. The helper opens HomeActivity, taps the 我的 tab (lmy), then personl_setting on PersonalFragment3, and launches SettingActivity from the intent that step starts. It then taps the given row and returns the intent the app starts.

One edge case is that the settings screen may need to finish loading before a row tap does anything. To handle it, the helper taps repeatedly inside waitUntil. It ignores started intents whose component is null or outside the com.melmerio.agent package, so it keeps only an app screen. For this test, I pass R.id.ll_changepwd and leave the old-password and new-password inputs unchanged. The test should confirm that the form reached this way still performs the change and still gives the refusal.